Robolectric tests share process-wide singletons: the last opened city, the location helper and analytics. Each test resets whatever it happens to remember. This makes results depend on test order. Every test that goes through the city download flow should start from a clean, new-process state.

Right now DrawerTest's stopNoticesAreShownOneAtATimeAndEachOnce clears Analytics itself before opening the map, because the stop notices are recorded as shown once per process. ExperiencesTest separately disconnects the LocationHelper before building ActivityWeb. IconograficoNav.lastCity is a static that no test resets. These resets are scattered, so a new test that forgets one inherits state from whatever ran before it in the same JVM.

The tests probably reach the app through Flow.downloadCity, the shared download step. I'll do all three resets at its start: null lastCity, disconnect the location helper with "new process", clear Analytics. Then I'll drop the per-test copies. That includes the Analytics clear and its import in DrawerTest. The stop-notice test should still see each notice exactly once. I should check that every test relying on these resets actually goes through downloadCity before deleting its local reset.